The intersection use case returns a type with an unclear name, and its threading is set by two unclearly named calls, so readers and callers cannot tell where work runs. It should plainly return an RxJava Single that does the repository work on the IO scheduler and delivers results on the Android main thread.

Right now the search method in IntersectionUseCase passes word, offset and limit straight to the repository. It returns a u_2 and chains .i(mt.a_2.a()) and then .l(a_2.c). From the other use cases, I read u_2 as probably a Single, i as observe-on with the main-thread scheduler, and l as subscribe-on with the IO scheduler. None of that can be read from the names, so it is a maintenance risk. I'll switch the imports to io.reactivex.Single and Schedulers and make the return type Single<IntersectionResponse>. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()).

I'm keeping the existing order, observe then subscribe. For a Single, subscribeOn affects the upstream wherever it sits, so the behaviour should stay the same. I'll match the sibling use cases rather than reorder. The argument handling stays as it is, with paging bounds left to the caller. Callers that still refer to u_2 will probably need updating, and the repository's return type needs a look to confirm it is a Single. A test should pin down that the arguments reach the repository unchanged, and that the result arrives on the main-thread scheduler when RxAndroid and RxJava plugins are swapped for test schedulers.